Our MVP base activity takes two type parameters, the view and the presenter, which is clumsy for subclasses. It also always detaches the presenter when the activity is destroyed. Screens need the option to keep the presenter's view and context after destroy, while normal screens keep today's behaviour.

MvpActivity is declared with V extends MvpView and P extends BasePresenter<V>. Most activities extend it raw anyway, and the view type adds nothing the base class uses. I am reducing it to a single P extends BasePresenter, matching the same reduction in MvpFragment. Any subclass that still passes two type arguments will need updating, so I have to check the other activities.

Today onDestroy calls super.onDestroy(), then presenter.detachView() whenever a presenter exists, then nulls the field. I am adding a private flag with a protected setter. It defaults to false, and onDestroy skips detachView only when the flag is set. The field is still nulled in both cases, so the activity always drops its own reference. A retained presenter keeps pointing at the destroyed activity, so whoever retains it has to detach it later. I think an opt-in flag is better than overriding onDestroy in each subclass, because it keeps the detach decision in one place. A test should check that detachView runs by default, does not run when retention is on, and that presenter is null after onDestroy either way.